Bookmark sorting in the reader still calls the CFI utilities through cryptic names (`CFIUtil.b_2`, `CFIUtil.o`) and reaches `parseCfi` through `Reader.analytics`. The CFI helpers now have readable names, and `Reader` exposes `parseCfi` directly. Bookmark ordering should use that readable API and keep the same order.

Right now `BookmarkListBuilder` stores the parsed CFI in `EpubBookmarkOrderMeta` as `CFIUtil.b_2?` and gets it via `Reader.analytics::parseCfi`. `parseChapterPath` runs the path through `CFIUtil.o` before cutting at '[' and splitting on "/". `Reader.parseCfi` now returns `CFIUtil.ParsedCfi?` from `CFIUtil.parse`, so I'm pointing the builder at `Reader::parseCfi` and the renamed type. I'm also swapping `o` for `stripPackagePath`, whose name suggests it drops the package part of the path. That is an inference I should still confirm against the helper. The other option would be to call `CFIUtil.parse` directly, but going through `Reader` keeps one entry point.

The parser's result is now nullable. Since `parsedCfi` is already nullable, a CFI that fails to parse is simply treated like a missing one. Blank CFIs are still skipped by `takeIf`. Tests should cover three things: bookmarks with a valid CFI, a blank CFI and an unparsable CFI all sort in a stable order; `parseChapterPath` returns null for a blank path; and a package-prefixed path with a bracketed id gives the expected integer segments.